The edit-room GPU renderer passes the export output size to its filter through a dedicated output-size setter, separate from the size-change callback the filter already has. The filter side is being consolidated so that one size-change entry point handles dimensions. The renderer needs to keep delivering the output width and height to the filter through that single path.

Right now the renderer talks to the filter about sizes in two ways. It calls onOutputSizeChanged with the surface dimensions, and it calls setOutputSize with outputWidth and outputHeight. This happens in three places: the constructor, where both sizes are still 0 according to the comment; onSurfaceChanged, after glViewport; and applyFilterParams, after setScaleType. Since the filter API is dropping the separate setter, I'll route the output dimensions through onOutputSizeChanged at each of those three call sites and leave the rest of the method bodies as they are.

The catch is that onSurfaceChanged and applyFilterParams will then call onOutputSizeChanged twice in a row, first with the surface size and then with the output size. Unless the filter treats those calls differently, the second one probably overrides the first. I need to check the filter's new implementation to confirm that both sizes still reach where they belong. If they don't, the two sizes need distinct handling.

A test should check that after onSurfaceChanged and after applyFilterParams, the filter holds the correct surface size and the correct output size. It should also check that the zero-size call in the constructor is harmless.